Values under a thousand come back from `TypeFormatUtil.thousandSeparationDecimal2` as they are. So 999.5 prints as "999.5", not "999.50", and it does not match the two-decimal form of larger numbers. The fixed-decimal pattern should apply to every magnitude, so that output is consistent in columns and reports.

Today `thousandSeparationDecimal2` formats large values with grouping and two decimals: 1234567.891 becomes "1,234,567.89". Below a thousand it hands the value back as is, and the test even records this: 999.5 yields "999.5". The cause is probably a shortcut that skips formatting when no grouping separator is needed. That shortcut also throws away the decimal rule. I would rather drop it and let the same decimal pattern handle every value than add special padding for small numbers. Then one code path sets grouping and decimals together.

The test should pin 999.50 and a fractional value, 0.5 giving "0.50", so that the leading zero is checked. The existing cases must still pass: the large value, `thousandSeparationDecimal0` on -1234, and the `IllegalArgumentException` for a string argument. I still need to check how the decimal-0 variant treats small values, and whether any callers depend on the old raw output.